The feed screens drive NewsFeedViewModel through names it does not offer: they read the query as config, observe feeds, nextFeeds and isLoading, and call loadFeeds and a config builder. They also need the view model to say four more things. It must give an error as plain text. It must say when a fresh load should scroll the list to the top, when no more pages remain, and when a fresh load came back with nothing. Without these the screens cannot build, cannot stop paging, and cannot show an empty state or an error message.

Today the view model keeps its query in dataSource, which updateFeedBuilder replaces. It loads through fetchFeed(isNewFetch) and publishes through feedItemsView, moreItemsView and loadingView. A failed fetch reports only through _postLikeEvents, setting it to the AppError, and nothing reports the end of the feed or an empty result. The screens use a different vocabulary. Rather than rename the existing members and break their current callers, I add thin aliases: config, feeds, nextFeeds, isLoading, buildConfig and loadFeeds. Each one forwards to the existing member and holds no state of its own. config has to be a getter, not a stored copy, because updateFeedBuilder replaces dataSource and the screen must see the current query.

The new signals go into the existing success and error branches of the fetch. endReached is set on every successful page, new or next. It is true when the payload is null or empty, or when dataSource.offset is at least dataSource.totalCount. I should confirm that offset has already moved forward for this page by the time this runs. isEmpty and scrollToTop belong only to a new fetch. A null payload counts as empty there, matching the existing rule that null means zero items. On error, postLikeEvents still fires and I also publish error.message, falling back to an empty string so observers never get null. As before, no list or count changes on error, and loading is still cleared on both paths.

Tests should cover these cases. A new fetch that returns nothing sets isEmpty and endReached and requests a scroll to top. A partial page with offset below totalCount leaves endReached false. A next page does not touch isEmpty. An error sets errorMessage and leaves the list LiveData alone.